The list setters on GetInvoiceDetailResponseDB accept a bare, raw RealmList. They cover attendees, exceptions, comments, form fields, line items, allocation result-set items and workflow steps. The Realm proxy interface this class implements declares those setters with typed element parameters. The raw signatures cause unchecked warnings, and any kind of RealmList can be assigned to any field without the compiler noticing. I want each setter to accept only a RealmList of its matching element type, so the class lines up with the typed interface and wrong assignments are caught at compile time.

Each realmSet$ list method on GetInvoiceDetailResponseDB is marked @Override, yet takes a raw RealmList parameter and assigns it straight to the backing field. The getters next to them (for example the one that returns workFlowStepList) probably already return typed lists. The proxy interface declares typed parameters: RealmList of AttendeesResultSetItemDB, InvoiceExceptionDB, InvoiceCommentDB, InvoiceFormFieldDB, InvoiceDetailsLineItemDB, ResultSetItemDB and WorkFlowStepDB. Because of erasure the raw override still compiles. It just produces raw-type and unchecked warnings, and it lets a list of the wrong element type reach the field.

The fix is to give each setter parameter the element type that matches its field and the interface declaration. Only the signatures change; the bodies stay simple assignments. I could leave the raw types and add a suppression annotation, but that hides the mismatch rather than fixing it. Typed parameters are the honest choice and give the same erased signature, so the override still holds. The non-list setters for header, vendor and reqKey need no change. Another class that is also named GetInvoiceDetailResponseDB has the same raw setters, so I apply the same typing there to keep the two consistent. The element classes should already be imported in both, but that still needs a look.

Behaviour at runtime is unchanged. A test only needs to build the object, set a typed list through each realmSet$ method, and read the same list back through the matching getter. The main check, though, is that the code compiles without raw-type warnings on these methods.